QiniuUploader's upload chain calls unclear APIs (`g.h_2` with bare `.a`/`.b` methods and `g.g.i.b()`). No one can tell which thread the upload runs on or how the observer is attached. Please express it with the standard RxJava `Observable` API so it is readable and maintainable, with upload behaviour unchanged.

`uploadPath` currently builds a stream from `UploadOnSubscribe`, applies a scheduler through `.b(g.g.i.b())`, and attaches an `UploadObserver` carrying the tag with `.a(...)`. The names hide the meaning. Judging by how the same chain reads in `PushManager` and `SettingsActivity`, these are probably `Observable.create`, `subscribeOn(Schedulers.io())` and `subscribe`. I rewrite it that way and replace the `g.h_2` import with `rx.Observable`. I reference `rx.schedulers.Schedulers.io()` by its full name, so only the one import changes.

I keep the chain's shape, and I add no `observeOn`, because none is there today. The observer's callbacks keep arriving on the io thread, unlike the push and cache flows, which hop to the main thread.

This only compiles if `UploadOnSubscribe` becomes an `rx.Observable.OnSubscribe` and `UploadObserver` becomes an `rx.Observer`, so both move to the rx types in the same change. `UploadOnSubscribe` emits one compressed result per path and never calls `onCompleted`, so the observer should see exactly one `onNext` per path.

A test should pin down three things:
- each path yields one upload result;
- the observer receives the tag it was given;
- the compression runs off the calling thread.